Our code relies on homegrown compat helpers in account.query.UiUtils to read typed Parcelables from a Bundle and to create an async Handler. Their behavior across API levels is something we maintain ourselves. We want these call sites to use the standard AndroidX compat behavior instead, with the same results.

Today, inside SwitchLambda, when sdkInt is 33 or higher, the "title" argument is read as a UiText and the "formulae" argument is read as a Formulae, both through UiUtils.getParcelableCompat. Below 33 the code falls back to the untyped getParcelable. In LocalValues, the dispatcher's Handler comes from UiUtils.createHandler(looper). These in-house wrappers duplicate what androidx.core already provides. Replacing them with BundleCompat.getParcelable and HandlerCompat.createAsync lets the library own the API-level quirks. I keep the existing sdkInt branch and the explicit casts to Parcelable? as they are, so behavior below 33 does not change.

Other UiUtils callers probably need the same swap. Once nothing uses the helpers, they can likely go, but that still needs a check across the project. Tests should pin down that "title" and "formulae" still deserialize to the right types on both sides of the 33 threshold. They should also confirm the UiDispatcher still gets a working Handler on the looper thread.